The settings screen's click callbacks no longer line up with the component they drive. The handler reaches for component members that Java cannot see as fields, calls helpers whose names say nothing, and casts the navigation callbacks to unrelated types even though they are plain no-argument functions. At best it fails to build; at worst a tap throws at runtime. Login, sign out, support, data controls, shared links, recently deleted and back should each log their analytics event and then do their action through the component's real API.

Today SettingsClickHandler is a Function0 that switches on its kind. Kinds 0 and 1 log AUTH_LOGIN_TAPPED or SIGN_OUT_TAPPED and start a coroutine through an unclear helper, ag.D_2.B, passing the component's coroutineScope, two nulls, a RunAfterClearCoroutine or SignOutCoroutine instance and the number 3. Kind 2 logs and opens support, kind 3 opens settingsHandle, and kinds 4 to 6 log an event and then call onDataControls, onSharedLinks or onRecentlyDeleted on authHolder. The default branch calls onBack. Every log goes through Analytics.log$default with a mask of 14.

The root problem is that this Java reads the Kotlin component as if it had a different shape. authHolder is a Dispatcher2, whose callbacks are plain () -> Unit values, yet the handler casts them to RouteAction and CameraStateSerializer. If those types are not what the lambdas are, the cast fails on every tap. Field access is also wrong: authHolder, grokAnalyticsTracker and coroutineScope are internal Kotlin properties with no backing-field exposure, and settingsHandle is private. So Java cannot touch them as fields.

I want the fixes to stay narrow. On the component side I expose those four properties with @JvmField. For settingsHandle that also means going from private to internal. The constructor should build it with childContext, which needs its import. I also give Dispatcher2 @JvmField callbacks of type () -> Unit, so the handler can call invoke() on them directly with no cast. I considered keeping the opaque launcher and the mask-based log helper, but both hide what they do. I will call Analytics.track with the trailing arguments spelled out. I will start the coroutines with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the ordinary launch defaults. That keeps the click non-blocking: the work runs in the component scope and the handler returns Unit at once. The coroutine bodies become a lambda that forwards to top-level suspend functions, runAfterClear for login and runAfterReset for sign out. This matches the onClear and onReset callbacks now on Dispatcher2. Sign out stops going through SignOutCoroutine, so runAfterReset has to do the full sign-out job; I need to confirm that. The explicit null, null, false in track probably matches what the old mask filled in, but I should check the track signature rather than assume it.

The ordering the comments promise must hold. The analytics event is logged before the action starts, so a failing action still records the tap. The default branch catches every kind not listed, including any negative kind, not just those above 6, and routes it to onBack.

The same pattern has to carry into HapticToggleHandler. Its two toggles launch setFlagState and setFlagStateOff, its tracking with properties moves to trackWithProperties, and its support case uses track. The component also now derives subscriptionStatus from a LoadedCredential carrying a UserCredential. The provider classes elsewhere use javax Provider types. Those belong to the same build fix, and each still needs a look so the module compiles together.

A test should build the component with a fake Analytics and a Dispatcher2 made of recording lambdas. For kinds 4, 5 and 6 it checks that the right event is tracked and then only the matching callback fires. Kind 2 should track and then open support, and kind 3 should open settingsHandle. A kind of 7 or more should call only onBack. For kinds 0 and 1 it should check that the event is logged, that the handler returns before the coroutine finishes, and that the clear or reset routine runs in the supplied scope.